The view-binding classes for our fragments and activities look views up through helpers with unclear names, such as `sm.a` / `sm.b` and a `ViewFinder` class, imported from an `unnamed` package. These helpers are not part of ButterKnife, so they are hard to read and hard to trust. Every binding class should instead use ButterKnife's own internal lookup utilities, so the code reads like standard ButterKnife output and relies only on the library. Bound fields, ids, error descriptions and click wiring should all stay the same.

OtherCategoryFragment_ViewBinding fills six fields in its constructor. Each one goes through `sm.a(source, id, description, Class)`, which appears to find a required view by id and cast it to the given type. The same helper is used in overloaded forms elsewhere. In MainCategoryFragment, `sm.a` without a class returns a bare View and `sm.b` casts an existing view. Other classes use `ViewFinder.findViewAsType` or `ViewFinder.findRequiredViewAsType`. None of this is needed, because ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, which cover exactly these three shapes.

I'm mapping each typed lookup to `Utils.findRequiredViewAsType` and each bare lookup to `Utils.findRequiredView`. `sm.b` becomes `Utils.castView`. I'm not inventing a local wrapper or renaming the unclear helper, because the goal is to depend on the library directly. The ids, description strings and target classes stay exactly as they are, so any error message for a missing view still names the same field. Each file's import changes from the `unnamed` package to `butterknife.internal.Utils`.

One case needs care. MyProductsFragment used `ViewFinder.findViewAsType`, and the name suggests it may not have been a required lookup. Switching it to `findRequiredViewAsType` could make a missing view throw where it previously might have returned null. I should probably check that those ids always exist in that layout. After every binding class is converted, I'll check whether anything still references `sm` or `ViewFinder`, and remove them only if nothing does. A test should inflate each layout and bind it, confirm that every field is non-null and correctly typed, and confirm that the click handlers still fire.